The D23 order test for 订车宝 (dingCheBaoOrderRules) finishes by typing a hard-coded ID number that its own comment says differs from the prefilled one. It should check that the user's own prefilled ID number is accepted and places the order. Today it never exercises that default path.

Right now the test waits for the order-sure screen to prefill user_sfz2. It clears the field to get "请输入身份证号", then enters a 14-digit number to get "请输入正确身份证号". After that it sets a literal 18-digit number, 230103199001011237, and expects "￥5000.0". The doc comment says the prefilled number fails its check digit. That no longer fits a real user, whose own ID should pass. Because of that literal, the test never checks what a user actually does: accept the prefilled value and submit. The literal also ties the test to one check-digit calculation.

I'll capture the prefilled text before clearing the field, then put it back for the final submit. The test will then pin down that the user's own number passes validation and leads to payment. The empty and malformed cases stay as they are. The comment needs rewording to match. This probably relies on fixture data that now prefills a valid ID, which is worth confirming. The invoice test's new prefilled-id assertion suggests the same fixture.